Push notifications sent as data messages never show up. The service receives them, but the payload is silently dropped before any notification is built. Even if one were shown, tapping it would not bring back an existing TopWishesGalleryActivity; it should reuse the one already on top rather than stack a new one. Data pushes whose "data" entry carries the title and message as a JSON string should produce a notification that opens the gallery properly.

Right now the service turns the data map into a JSONObject by parsing the map's toString() output. That output is Java's "{key=value}" form, not JSON, so the parse throws almost every time, and the catch swallows the error. Even when it does parse, handleDataMessage calls getJSONObject("data"). FCM data payloads are string-to-string, so the "data" value is a JSON string, not a nested object. I'll build the JSONObject straight from the map, which is what the JSONObject(Map) constructor is for. Then I'll parse json.getString("data") into its own JSONObject before reading "title" and "message". Missing keys or a "data" value that isn't valid JSON still fall into the existing silent catch. I'll leave that behaviour alone and update the comment so it describes the new shape. Probably worth a look at what the server actually sends.

On the notification side, the CLEAR_TOP | SINGLE_TOP flags are set on the intent only after the PendingIntent has been created from it. The comment there says they never reach the intent the PendingIntent was built from, so I'll set them before calling PendingIntent.getActivity.

A test should send a data map whose "data" entry is a JSON string with a title and message. It should check that a notification gets posted and that its content intent targets TopWishesGalleryActivity with both flags set.